The song list pager adapter keeps its page RecyclerViews in storage shared across every adapter instance and never forgets pages. A new adapter can hand back another adapter's list, or a page that has already been torn down. Lookups should only return this adapter's live pages.

Right now recyclerViews is a static SparseArray keyed only by page index. Every SongRVListPagerAdapter writes into the same map. When a second adapter exists, or the activity is recreated, getRecyclerView(i) can return a RecyclerView built by another adapter. That view may belong to a dead activity, so the map probably also keeps old views and their context alive. On top of that, destroyItem only removes the view from the ViewPager. The entry stays in the map, so a destroyed page still looks available. The doc comment even says null comes back only for pages never instantiated.

I'll make the field an instance field so each adapter owns its pages. In destroyItem I'll also remove the entry at position, so lookups match what is actually live. I'm choosing this over clearing the static map from the constructor, because clearing would still break when two adapters are alive at once. Anyone calling getRecyclerView must now handle null for pages that were destroyed and not yet re-created, so those call sites still need a look. I'll update the comments to match.

A test should check that two adapters don't see each other's pages. It should also check that getRecyclerView returns null after destroyItem for that position.